Only the admin screen tests clear the app's static session before each test. Every other test built on the shared base starts with whatever session an earlier test left behind, so results can depend on test order. Every test should start signed out, as after a fresh start.

Today AdminTest has a @Before method, dropSession, which calls LMTSession.sharedSession(RuntimeEnvironment.getApplication()).cleanInstance(). The session lives in a static, so it survives from one test to the next. AppTest is the base class, and anything that extends it without going through AdminTest gets no reset. A login left by one test can then carry into another and hide a broken login flow or make a test flaky.

The reset belongs in AppTest, next to startServer, so every subclass gets it without thinking about it. I am moving the method there instead of copying it into each test class. I then delete it from AdminTest, along with the imports it was the only user of (LMTSession, Before, RuntimeEnvironment). Deleting it also avoids a subclass method with the same name overriding the base one. JUnit gives no fixed order between two @Before methods in one class, which is fine here because clearing the session does not depend on the server. To check the change, a non-admin test that expects the login screen should pass whatever test runs before it.